Cart, checkout and fulfillment requests that must go out exactly once still get their calls from the general cart API interface. I want the state-changing radon calls (carts, orders, returns) grouped in their own API, used only by the no-retry requests. That way a dropped connection never repeats them.

Each request here extends RadonApiNoRetryRequest, but its getRetrofitCall takes a RadonCartApi from the services package. The base class promises a single send, yet the interface it builds against is probably shared with calls that may be repeated. Nothing in the types ties "sent once" to the endpoints themselves. I'd rather have one interface whose every method is state-changing and never retried. Each method keeps the version path parameter and the radon header map, and any body goes as the request payload. The requests then only swap the parameter type and import, and their call bodies stay as they are.

The base class's abstract signature and whatever builds the Retrofit instance for no-retry requests still need a look, and so do any remaining users of RadonCartApi. Tests should pin each request to its verb and path, for example POST {version}/carts and PUT shipping-info. They should also cover the null flush case and the branch order in submit cart.